The HTML import state has fields whose names describe something they do not hold. The text-run helpers in HtmlUtils track the offset where the next run begins through a field named for list nesting level. Other fields are misnamed the same way: a pending-line-break flag called italic, and a style index called current level. Anyone reading how text runs are cut has to work out that a "nest level" is really a character offset. The wanted outcome is names that say what each value is, with import behaviour unchanged.

Right now appendTextRun and the styled variant read state.getNestLevel() as the first uncovered character offset. They add a TextRun from that offset to text length minus one, then set the field to the text length. So the field is plainly a run-start offset, yet HtmlReadState documents it as "current nesting level for list elements". I'm renaming it to runStart, with getRunStart and setRunStart, and updating the comments that explain the example "Hello world" with start 6. The logic itself stays exactly as it is. That includes the strict greater-than check, the short casts and the caveat about the 32767-character limit. Only names and documentation move.

I considered keeping the old accessors as aliases, but that would leave the misleading name alive. It's better to rename everywhere in the same pass. TagFilter.emitCell also compares getNestLevel() against the text length and uses isItalic/setItalic for the pending line break and getCurrentLevel for the style index, so those call sites change too. HtmlReadState gets its other misnamed fields corrected, such as the cell value, the array formula range and the span fields. Other callers of the old accessors probably exist and still need a look so the build stays consistent. A test should pin that runs are still cut the same way: start 6 on "Hello world" gives a run 6..10 and leaves the start at 11. No run should be made when the text has not grown.